The icon vector type that the UI screens pass around goes by several unrelated names: tj0 in the business sheet, cl0 in the list and report screens, IconVector in the work-profile sheets. Give it one readable name everywhere, so the composables that take or build icons are easier to follow and keep consistent.

In this singleton, the feature-list lambda loops over FEATURES. For each index it wraps ICONS[i] in a new tj0 and hands it to BusinessSheetKt.IconInfoRow with the resolved title and description strings. IconInfoRow, its restart lambda, restartIconInfoRow and IconInfoRowRestartLambda all declare the icon as tj0. The list screens, pattern screens and report screen call the same concept cl0, and the work-profile sheets call it IconVector. Nothing tells a reader these are the same kind of value. I'm renaming the reference here to ImageVector and keeping the constructor call and its argument as they are.

This is a rename only, so behaviour should not move. The change has to land together with every file that names tj0, cl0 or IconVector: imports, parameter types, locals and the fields of the restart lambda. Any reference left over probably won't compile. If tj0 and cl0 turn out to be genuinely different types, that needs a look first. A build plus the existing screen tests should show that IconInfoRow still renders each feature row.